The Koin definitions in the configuration package get the Android application through a call to com.google.firebase.a_2.g, a helper with an unclear name. Readers cannot tell what it does. They should get it through Koin's own Android application accessor instead, so the code is clear and does not depend on that helper.

Right now CrashlyticsSettingsControllerDefinition gets its application by calling com.google.firebase.a_2.g(scope) and casting the result to CoyoteApplication. It then passes that application to CrashlyticsSettingsController along with the AdvancedSettingsRepository's advancedSettings, the ServiceLifecycleObserver and the ProfileConfigManager, and calls unregister() before returning. The same a_2.g call appears in the other definitions: StoragePaths, ServiceManager, ServiceProvider, RemoteDbProvider, MonitoringHub, GuidanceRouteHolder, MapStorageSizes and PositionProvider. Koin already offers scope.androidApplication() in org.koin.android.ext.koin, so I switch to that everywhere and import it. I change the imports in the same pass, and drop the a_2 import in files that imported it.

The cast to CoyoteApplication stays, and so does the comment warning about the ClassCastException, reworded to name androidApplication(). Nothing else in this definition changes. androidApplication() probably throws when no Android context is registered with Koin, so startup must still register the application. A test should resolve CrashlyticsSettingsController from a Koin graph with a CoyoteApplication registered and confirm it gets built.